Several job tests open another user's profile through the home screen's user search. Each one writes out the same clicks: the search icon, typing the name, firing the search action, tapping the result, then waiting for the profile. Getting back home is also written out by hand. The profile tests already hold this flow as private helpers. The feed tests and the one-to-one call test should reach a profile the same way the profile tests do, so that a change to the search screen or the profile screen only needs fixing in one place.

Today FeedJobTest's profileOf clicks R.id.rightRL on HomeActivity and waits for SearchUserWithHotActivity. It types the name into et_search, fires IME_ACTION_SEARCH with onEditorAction, taps the name, and waits for UserInfoActivity. After that it taps the posts tab. In two places the feed tests go back by calling onBackPressed on the current screen and then on the search activity. OtoCallJobTest repeats the same search steps, except that it clicks rightRL on the activity returned by registerAndLogin. ProfileJobTest has the same flow as searchAndOpen(host, words, name), plus backHome, but both are private.

The clean fix is to make those two helpers public and call them from the other tests, not add yet another shared helper class. Both helpers already exist, they are documented, and their behaviour matches these copies except for where OtoCallJobTest clicks rightRL. searchAndOpen takes the search words and the name to tap separately. Here the two are always the same, so I pass the name twice. The feed test keeps its own tap on "渔帖" after opening the profile, because that step belongs to the feed test.

In OtoCallJobTest there is one edge case. The test used to click rightRL straight on the activity that registerAndLogin returns. searchAndOpen instead waits for HomeActivity itself, so the call test should now just log in and leave the search to the helper. That only works if registerAndLogin ends on HomeActivity. I believe it does, because the old code found rightRL there, but I should check. After the change the EditorInfo, SearchUserWithHotActivity and UserInfoActivity imports are no longer used in either calling test, so they go, and ProfileJobTest gets imported instead. The TextView import stays in both files because other code still uses it.

The tests themselves are the check. The locked-post flow, the unlock-and-balance flow and the one-to-one invite should all still pass without changing what they assert. The balance should still read 80 after the unlock, and "Hello sent" should still appear. Those passing shows that the shared helpers open the same profile screen and return to the same home screen that the old inline steps did.